The continuation classes across the app each extend a base class imported from a different package: coroutines, suspension, suspending, coroutines.impl, wb. Continuation state machines should all share the standard Kotlin JVM coroutine continuation base. Then resumption behaves consistently and the code no longer relies on a patchwork of look-alike bases.

SuspendContinuation holds the state PageKeyLoader.loadPage needs between suspensions: label, result, the saved int I$0 and the loader. On resume it re-enters loadPage with a null first argument. Today it extends SuspendLambdaBase from the coroutines package. Its constructor also takes a SuspendLambdaBase as the completion and passes it to super. Sibling continuations import SuspendLambdaBase from suspension, suspending and coroutines.impl, and some use wb.ContinuationImpl. So there is no single base type. I want every one of these to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the runtime's resume loop expects.

Here I swap the import and the superclass. I also retype the completion parameter to ContinuationImpl, matching what FetchContinuation gets. A broader Continuation parameter would be more permissive, but I follow the sibling's form for consistency. Callers that construct SuspendContinuation probably pass a completion that now has to be a ContinuationImpl, so loadPage's call site still needs a look. A test should check that a suspended loadPage resumes through this continuation with label and I$0 preserved.